The rewards catalogue has no way to ask the backend for its "hot deals" list. Only recommended deals and other existing request types can be built, so that section cannot be paged in. We need a request body for it that takes skip and limit like the recommended-deals one. Separately, authentication request building still depends on the old shared-preference helper, which is being retired and must stop being used here.

Request bodies here are hand-built JSON strings. The recommended-deals builder takes skip and limit as strings, and I'll follow that shape instead of switching this one request to a JSON library, so the class stays uniform. The new body needs type "rewardsHotDeals" and vendorCode "P2O". Its data block carries skip and limit, categoryPath "gifts", an empty minPoints, maxPoints "9999999", and empty brand, sort and searchText. Skip and limit are pasted in unescaped, so callers should pass plain numeric strings. A null would come out as the text "null" inside the quotes.

In buildAuthenticate, the try block calls SharedPreference.getUUID().toString() and catches IllegalAccessException and InvocationTargetException. I'm moving that to ReflectiveNodeLoader.loadNode() and replacing the prefs import. Java rejects a catch of a checked exception the try body can't throw, so loadNode should declare both exceptions. That still needs a look, along with any further catch clauses below. Other callers of SharedPreference probably need the same move. A test should parse the hot-deals string as JSON, assert each field, and confirm buildAuthenticate still returns normally.